In ChatMessageItemContent and SelectItemAction, the constructor parameters have misleading names. A NavController is called listState, and a TipOffVm is called selectedItemState. Anyone reading the code would expect list or selection state. The names should match the types they hold, so the code is easier to follow. Behaviour should not change.

ChatMessageItemContent takes a NavController named listState and a TipOffVm named selectedItemState. It passes the first to chatMessage and uses the second to build the long-press SelectItemAction. SelectItemAction also calls its view model selectedItemState and writes the pressed item into tipOffResult.value. Neither name says what the object is. "listState" especially suggests a LazyListState, which is misleading when someone tries to follow the navigation calls. I'll rename them to navController and tipOffVm in both classes, so the name lines up where the view model is handed from one to the other.

This is a rename only. The remember keys, the EmptyAction click handler and the overwrite-on-long-press behaviour stay the same. The parameters are private vals, so outside code is affected only where callers pass arguments by name. I still need to search for any call sites that use named arguments and update them. No new test is needed. The existing behaviour, where a long press sets tipOffResult to that item, should still hold.